Failure codes from the WireGuard connect's DPoP step go nowhere, so we cannot tell when a device's proof-of-possession key is rejected. Each such code should be reported with the device's stored public key against the connect endpoint.

Kind 8 of VpnStateMapper casts its argument to Integer and hands it to VpnOperatorImplKt.reportRecoveryError. That function is meant to be the DPoP failure hook for the connect flow, but the companion of VpnOperatorImplKt only has helpers like applyVpnLocations, so nothing receives the code. I am adding it to the companion with @JvmStatic so the Java mapper can call it as a static. It returns Any and gives back Unit, because invoke returns Object and the other side-effect kinds in the mapper now return Unit.INSTANCE. I keep the reporting in the operator, beside the connect logic, rather than calling DpopReporter straight from the mapper.

The body calls DpopReporter.reportDpopKeyFailure with DpopRegistration.getStoredPublicKey(), the path "/vpn/conn" and the code as a string. I still need to check what the reporter does when no key is stored yet. A null Integer would fail when it is unboxed into the Int parameter. A test should drive mapper kind 8 with an integer and assert one report with that endpoint and the stringified code, and a Unit result.